Report tables still misbehave in some cases. When several columns are each too wide to share a line, the layout should wrap every one onto its own level, with each level using the full available width. A second table group placed after another table, and built with a different final flag, should still show its rows, with its header content at the expected offset. Export jobs that fail, or whose target folder is gone, must report an error rather than OK and leave no files behind.

The existing layout tests only cover a split into two levels (the wrapped case at 450 width) and weighted widths. Nothing checks what happens when three 200-wide columns meet a 300 width. In that case no two columns fit together, so I expect column B on level 1 (and, by the variable's name, C on a third level), and column A stretched to the full 300. I pin level 1 for the second column and 300 for the first column's width. Those are the cheapest assertions that catch a layout that either keeps two columns on one level or fails to widen a lone column.

For the content test, I add a second ReportTableGroup called "Last" after the existing "Table" group. It takes a single-column TestTable, and its final boolean is false where the existing group passes true. What that flag means needs a look in the group code, but the group has to render either way. I assert that the first element of its first header band sits at Y 3. I also add "closing row" to the strings the exported HTML must contain, so a group whose detail is dropped or mispositioned shows up in the fill and not only in the design.

Alongside this, the export job test now expects IStatus.ERROR for a failed job and for a target directory that does not exist. The builder puts the virtualizer cleanup in a finally block, so the swap file is released on cancel and on a failed fill. Those rest on the production changes, and these tests only make the layout and group expectations explicit next to them.